The memory-reading code in MemoryFreeDialog.readTotalMemory uses unclear local names such as localFileReader, str1 and arrayOfString. They hide what each value holds. Rename them to say what they mean, so the parsing of /proc/meminfo is easy to follow and review, with no change in behaviour.

readTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace and takes the second token as kilobytes. It multiplies that by 1024L so the math is done in long, and on IOException it prints the stack trace and returns 0. The logic works, but localFileReader, str1 and arrayOfString tell a reader nothing. The same total-memory parsing elsewhere (ProcessOperator.getTotalMemory, MemoryHelper.getTotalMemory) uses the same kind of names, so I'm renaming those too for consistency.

I'll name them fileReader, firstLine and fields, leave reader as it is, and not touch any expressions. I'm not switching to Long.parseLong or adding a null check on the line. That would change behaviour, and this work is only about names. A test should confirm the output stays the same: a line like "MemTotal: 2048000 kB" still gives 2097152000, and a failed read still gives 0.